The campaign parameter builder has three setters, setExpiry, setText and setCount, that store values nothing in the object ever uses. Callers who set an order-wide discount, a discount reason or a custom discount through them find that the value is silently dropped. These setters should feed the real discount, campaign reason and custom discount fields, so that existing call sites work and the object carries no dead state.

Today CampaignParamBuilder and its Builder keep three extra fields: expiry (String), text (String) and count (int). The constructor copies them from the builder, but they hold values that nothing on this object uses, while discount, customDiscount and campaignReason are the fields that carry the campaign data. Anyone calling setExpiry, setText or setCount probably expects those values to take effect and instead gets silently ignored state. I could delete the three setters outright, but that would break any caller still using them. I prefer to keep the names and have each one delegate: setExpiry forwards to setDiscount, setText to setCampaignReason, setCount to setCustomDiscount. Then I drop the three fields from both classes and from the constructor.

The one real API change is setExpiry's parameter. It becomes a long instead of a String, and the value is cast to int when it is passed to setDiscount. Callers that pass a String will no longer compile and need a look, and a long outside the int range will truncate, which is probably acceptable for amounts in fen. Since the class is Serializable, dropping fields changes its serialized shape, so I should check whether instances are ever persisted. A test should confirm that each delegating setter produces the same built object as calling the underlying setter directly, and that a later call to either one overrides the earlier value.